A favourited photo whose stored title has a "-" in its description or its last-updated date is shown wrongly when reopened from favourites. For example, a date like "16-12-2026" gets cut up, and part of it lands in the album title. The date should stay whole, and the album title should be only the text after the final "-", on every screen that reads a favourite photo.

Column 3 of a favourite photo row holds "description~~lastUpdated-albumTitle". FavouriteActivity, NewsDescriptionActivity, PhotoGalleryZoomActivity and FavouriteRecyclerViewAdapter all split it with split("-"). That cuts at every "-", so a date like "16-12-2026" breaks into pieces, and element 1 becomes "12" instead of the album title. The old comments even admit that text after a second "-" is dropped or shifted. The separator that matters is the last "-". So I split on a "-" that has no later "-" after it, using "(?s)-(?!.*-)". That keeps the two-element array shape all four callers already index into, so no other logic changes. The DOTALL flag covers descriptions with newlines. With no "-" at all, the array stays one element and the album title stays "". A title that itself has a "-" would still be split wrongly, but that format is ambiguous anyway.

In FavouriteActivityTest, I open the favourite album page "Roses at the gate" and assert that datetxt shows "16-12-2026" in full and titlePhotoDesc shows "Flower show".